The camera manager has several lifecycle and state bugs. Sending EXIT to its event loop does nothing, so the background thread never stops. When a frame arrives while no view or listener is attached, the frame is recycled but still kept as the last frame, so a later redraw has only a dead bitmap to work with. Starting a recording reports success and marks the manager as recording even when the native library refuses to start. EXIT should really stop the thread, the last frame should stay usable, and a failed start should leave the manager not recording.

Today the EventLoop handler runs on its own HandlerThread and treats EXIT as a no-op, so nothing ever quits that looper and each manager leaks a live thread. The fix is small: on EXIT the handler calls getLooper().quit(). That ends the loop and lets the thread finish. Callers that already send EXIT then get the behaviour they probably expected, and the signal stays the same.

In show_video the new bitmap is stored into lastMap under the old bitmap's lock, after the old one is recycled. Then, if video_view or listener is null, the new map is also recycled, so lastMap points at a recycled bitmap. I could keep the recycle and clear lastMap instead. But then a view attached later would have nothing to redraw. So I drop the recycle in both null branches and only call show_bitmap when both the view and the listener are present. Memory stays bounded because the previous frame is still recycled when the next one arrives. The companion class CameraManagel gets the same treatment, and I rewrite the javadoc so it no longer describes the recycled-frame state.

In startRecord, isRecord is set to true up front and the return code of CamLib.startRecord is only logged. When ret is not Ipcamera.ERROR_OK, I reset isRecord to false, log ret and return before the cover-image setup and before the listener is told anything. Tests should check three things. After EXIT the looper has quit. lastMap is not recycled after a frame arrives with no listener attached. A failing startRecord leaves isRecord false and never notifies the listener.